The component factory reaches into internals it shouldn't. It is a public class, so it is exposed outside the module. Its event dispatcher is built by handing the dispatcher the factory itself plus a raw event bus. The ad player is built through a separate factory that wraps a tweaks config in a full player config. We want the factory kept internal. The dispatcher should relay events from its own emitter, delivered on the main thread. The ad player should be created directly with default settings, so these wiring paths stay simple and contained.

Today createEventDispatcher passes `this` and a fresh EventBus into EventDispatcher, with a comment saying the dispatcher builds its own parts through the same factory. That circular dependency is awkward. The dispatcher depends on the whole factory just to assemble its pieces. Meanwhile createAdPlayer goes through AdPlayerFactory.create with a PlayerConfig that carries only tweaksConfig, and every other setting stays at its default. Since the class is public, all of this is also part of the outward surface.

I plan to make ComponentFactory internal and give EventDispatcher a ready emitter built by PlayerEventEmitterFactory.newInstance with createMainHandler(), so events are posted on the main thread. I prefer this to keeping the factory-passing route because the dispatcher then needs only an emitter. For the ad player I construct AdPlayer(context) directly, which drops the AdPlayerFactory import. The tweaksConfig parameter stays in the signature but goes unused by the constructor. I need to check whether any tweak was meant to affect ad playback before accepting that. The new AdView relies on AdPlayer's new setVideoSurfaceView, so createAdView should line up with that constructor.

Other things have to change with this. EventDispatcher's constructor must accept the emitter instead of the factory and bus. Any external users of the now-internal ComponentFactory probably need a look. Tests should pin down that dispatched events arrive on the main looper. They should also check that createAdPlayer returns a working AdPlayer without any PlayerConfig, and that an AdView with a container adds itself and sets itself as the player's surface.